The real-name step of identity authentication cannot be driven by the new identity tests. These tests reach the name and ID-number form from the Me tab, fill in both fields and press the continue button, and they find each control by the name the activity uses for it: userName, userId, keepUserInfo, tvInfo and tvArea. On this screen the view ids follow a different scheme, so the tests cannot find the controls. The form should expose those names, and it should look and behave the same for users. The J11 flow should then reach the ID-card upload screen.

StatusAuthenticationActivity_ViewBinding wires the activity's fields to views by resource id. It binds userName to R.id.user_name, userId to R.id.user_card_id, keepUserInfo to R.id.btn_next, tvInfo to R.id.tv_info and tvArea to R.id.tv_area. It also attaches debouncing click listeners that send taps on the button and the area text to onViewClicked. The field names and the ids disagree. A test driver that types into "userName" and taps "keepUserInfo" by id name therefore finds nothing on this screen.

I want each id to match its field name: userName, userId, keepUserInfo, tvInfo and tvArea. The alternative is to teach the driver about the old names. That would leave this one screen as a special case in every identity test, while the field names are already the vocabulary the tests use. The activity's fields and onViewClicked stay the same. The stored view references that unbind uses to detach listeners keep their existing names. Their numeric suffixes are unclear, but they are only field names, so I leave them alone. The class comment and the inline comment mention btn_next and tv_area, and they need to name the new ids.

Renaming the ids here only works if the layout renames them too. Otherwise findRequiredView throws at bind time, and the quoted description ends up in that error message. Anything else that still refers to R.id.btn_next, R.id.tv_area and the other old ids also needs a look. The likeliest place is onViewClicked, which probably branches on the clicked view's id, and a mismatch there would silently drop taps. Other layouts may also use btn_next or tv_info. The rename should apply only to this screen's layout, so those other screens keep their ids.

The test should open the Me tab, tap the identity entry, type a name and an ID number into userName and userId, and tap keepUserInfo. It should then check that IdentityAuthenticationActivity is on top. That confirms the ids resolve, the button's click listener still reaches onViewClicked, and the flow continues to the card upload screen.